On the job seeker intro screen, the intro pages lose their content when the activity is recreated. After a rotation, or after the app is restored from the background, the first page comes back without its "Search Jobs" title and without its picture. The page should look the same after recreation as it did before. There should also be a test that checks the first page's title and image both before and after the activity is recreated, so that this does not break again.

Right now IntroPagerAdapter.newInstance builds an IntroFragment and writes title, subtitle and imageRes straight into the fragment's fields. IntroFragment.onCreate only calls super and does nothing else. When the activity is recreated, the FragmentManager rebuilds the fragment itself through its empty constructor and never goes through newInstance. FragmentPagerAdapter finds that restored fragment by its "android:switcher:<pager id>:<position>" tag and reuses it. So the restored fragment has null text and a zero image resource, and the page comes up blank.

The standard fix is to put the values into an arguments Bundle, because the framework saves the arguments and gives them back to a recreated fragment. newInstance will place title, subtitle and imageRes in a Bundle and call setArguments. onCreate will read them back into the existing fields when getArguments() is not null. That way the view-building code can keep using those fields as it does now. Another option is saving the fields in onSaveInstanceState, but that copies state the arguments already carry and does nothing for the first creation. I keep the null check so that a fragment created without arguments still behaves as it does today.

For the test, I'll build JobSeekerIntroActivity with setup() and measure and lay out the decor view so the pager creates its first page. I then find the page-0 fragment by the switcher tag and read txt_title and the resource id behind img's drawable through shadowOf. The test asserts "Search Jobs / " followed by R.drawable.jobseeker_intro_1, then calls controller.recreate() and asserts the same thing again. The activity runs a slideTimer, so a finally block cancels the timer on both the old and the new instance, so the timer cannot keep running and affect later tests.